The EditChallengeContainerTest is fragile. While it waits for the form to reach a particular state, it hard-casts the container's current state to EditChallengeState. If the container is briefly in some other state, such as loading, the cast throws and the test fails instead of waiting. The waits should simply keep polling until an EditChallengeState with the expected values appears, so the test stops failing on timing.

Several awaitValue lambdas in the test cast with a hard cast, for example `(form.states.value as EditChallengeState).takeIf { ... }`. awaitValue probably retries while its block returns null. A ClassCastException is not null, though, so it escapes the retry and fails the test outright. That can happen after an intent like EndDateSelected, after StoreCallback, or after ChallengeNameChanged, if the state flow passes through a different state type before settling. Another wait in the same test already uses the safe form, `edit.states.value as? EditChallengeState`, so the fix is to switch the remaining waits to `as?` with `?.takeIf`.

Wrapping awaitValue in a try/catch, or changing awaitValue to swallow exceptions, would also stop the failures. I prefer to keep this local. Swallowing exceptions inside awaitValue would hide genuine failures everywhere it is used, while a safe cast only treats "wrong state type" as "not ready yet". With the safe cast, a state that never becomes an EditChallengeState with the matching title, end date, habit, or name still fails, presumably through awaitValue's timeout, so the assertions keep their meaning. I change only the three waits that still hard-cast: the title/endDate/habitId check, the "Cold showers" check, and the "Colder showers" check. The server-side waits and the later assertions stay as they are.